The fan directories screen should read its UI state through the public Compose state type that the view model exposes, not an unclear internal type. This keeps the screen in step with the view model, whose state is now a plain public field, so retry from the error screen works.

Right now the composable takes viewModel.uiState into a local typed as f0.u2_2, a name whose meaning is unclear. It then casts getValue() to FanDirectoriesViewModel.UiState to branch on fanDirectories, and reads loading again after the group closes. The view model now exposes uiState, getFanDirectoriesUseCase and the UiState fields as @JvmField, so Java code such as the new retry lambda can set uiState directly. The screen should match that by typing the local as androidx.compose.runtime.State. mutableStateOf probably returns a MutableState, which is a State, so the assignment holds, and I can drop the u2_2 import.

I keep the cast and the two separate reads unchanged. The comment depends on them: a list or an error can show together with the progress bar. I still need to check other uses of u2_2 in this file. A test should confirm that a retry after an error shows the progress bar with no content, and then the new result.